The English word view still reads its app-type id through `BaseApplication.apiProvider`. It also looks up words with the old `getDictWordsByKey` helper. Other word views are moving off both. The view should take the type id from the framework's app environment. It should fetch uwids for an OCR'd key from the ".sugg" index, like the Chinese word views, so lookups behave the same across views.

Right now `EnglishWordShowView` lazily takes `appTypeDtype` from `BaseApplication.apiProvider.appTypeDtype`. For a non-empty OCR key, it gets the uwid list from `viewModel.getDictWordsByKey(key)`. When that list is null or empty, it falls back to a stem lookup on the search form of the key. The other word views are switching their direct lookup to `getUwidListByKey(key, ".sugg")`, and the loadData path already uses that same method with ".stem" for its fallback. So the plan is to call `getUwidListByKey(key, ".sugg")` here too and keep the `?: listOf()` default. The empty-list check that triggers the stem fallback stays as it is.

For the type id I would use `WelderexAppEnvApi.getGtypeId()` and keep it lazy, so it is still read on the first lookup and not at construction. I still need to check that the gtype id matches what apiProvider returned, because anything that filters by dtype depends on that value. A test should check that a key with ".sugg" hits returns those uwids, and that a key with none still reaches the stem fallback.